The comment follow-up fragment still calls the shared list adapter and view holder through one-letter methods (c, a, b, m). Nobody can tell what these do without opening the base classes. It also takes its dp-to-pixel helper from the old core UI utility package. The shared adapter and utility code are being moved to readable names, and the other adapters are moving with them. This fragment should move too, so it keeps compiling and reads plainly. The label margins, the picture grid's show/hide behaviour and image loading must behave exactly as before.

Right now the fragment builds its label views with margins from DensityUtil.dpToPx, 4dp right and 8dp bottom. It fills the picture grid by calling picAdapter.c(picUrls) only when the list is non-null and non-empty. Otherwise it hides the grid and leaves the adapter alone. The inner adapter overrides a(holder, viewType, layoutPosition, data), which after the Robust PatchProxy guard loads the URL into the view returned by holder.b(R.id.review_img), using m() as the context. What these single letters mean is unclear from the call sites. The sibling fragment and the gallery and recommend adapters are switching to addAll, onBind, getView and getContext, so the base class probably now exposes those names. An override still named a would then fail to compile or quietly stop being called.

So I rename at the call sites and leave the logic alone. The override becomes onBind with the same parameters. holder.b becomes holder.getView, m() becomes getContext(), and c becomes addAll. The density helper import moves to com.dangdang.utils.DensityUtils with the same dpToPx(context, float) call. The PatchProxy guard keeps its index 10327 and its Class array untouched, so an existing hotfix still matches. I don't add wrapper aliases for the old names, because the other adapters are migrating directly and aliases would only keep the cryptic API alive. Some other adapters still call holder.a for a few setters, so I check that this file doesn't rely on any remaining old-name method.

A test should pin these down. A null or empty URL list leaves the grid GONE and the adapter untouched. A non-empty list makes it VISIBLE and adds every URL. Binding a row loads that URL into review_img. The label margins resolve to the same pixel values as before.